The plugins built on MergeBindingPlugin and LifecyclePlugin each use different names for the same hooks. Binding, layout and binding-access calls are named inconsistently, and some plugins pass ad-hoc constructor flags. Every plugin, PetsTipsPlugin included, should be moved onto one uniform base-class contract so they read and behave alike.

PetsTipsPlugin overrides onBind(meta, create), which calls super and then writes meta into the tips view through the binding property. It makes the view focusable and requests focus, and supplies its layout through getLayoutRes(). Other plugins reach the same hooks as bind, bindData, render, layoutRes or layoutId, and they read the binding through binding, getBinding() or currentBinding(). This spread suggests the base class is converging on a single set of names. Those names are bindMeta for meta binding, getLayoutId() for the layout, getCurrentBinding() for the nullable binding, and onBindingAttached for one-time setup.

For this plugin the work is purely a rename. The super call, the null-safe access, and the order of setting text, then focusability, then requesting focus all stay the same. When no binding exists, every step is still skipped. A test should check that after a bind the tips text equals meta and the view is focusable and holds focus. I still need to check that the base class really exposes bindMeta with the same (meta, Boolean) signature.